Fitness queries today can only read and write activity, location, profile and sleep data. The watch also records heart rate, sessions, stress, goals, stand, sleep history and more, so the fitness queries need to cover those tables as well, letting that data be stored and synced.

Right now WatchDatabaseImpl builds FitnessQueries from the driver plus four adapters: activity data, location data, profile and sleep data. That follows the four tables the fitness query file currently touches. I'm adding queries over many more tables, so the generated FitnessQueries constructor will probably expect an adapter for each table whose columns need custom types. That means the watch database has to pass debug, deleted sessions, diagnostics, exercise, fitness index, goal, heart rate, interval, power, resting heart rate, session, session data, sleep history, speed calibration, stand, stress and wrist adapters too.

The order has to match the constructor signature, which looks alphabetical going by the current four. Each of these adapters also has to be declared on WatchDatabaseImpl and filled in by the database factory, and the schema file needs the new tables. I could put the new queries in separate query files, but I'm keeping them with the fitness queries. A test should create the database, insert and read back a row in several of the new tables, especially ones with adapted columns, to check that every adapter is wired to the right table.